When a pull-to-refresh or load-more request fails (network error or error code), the refresh header or footer keeps spinning indefinitely on the red bag screen and many order, team, records and shop list screens. Users see a stuck spinner and cannot try again. The indicator should close on failure just as it does on success.

In RedBagFragment the PtrDefaultHandler's onRefreshBegin only leads to loadData, and the header gets closed in handleRedBagData, which runs from the callback's onSuccess. On a failed request the callback's default onFailure runs and nothing calls mPtrFrame.refreshComplete(), so the PtrFrameLayout stays in its refreshing state. The order fragments and the various record, team and shop activities share this pattern: refreshComplete is called only in the success path.

I'll override onFailure(Context, int, String) in each anonymous callback. It calls mPtrFrame.refreshComplete() and then delegates to super.onFailure, so whatever the base class does on error (probably showing the message) stays as it is. Catching errors inside each success handler can't work, because failures never reach onSuccess. Files that don't import Context yet will need that import. I'll also update the handler comment. A test should fail the request and check that the header goes back to idle and a second pull starts a new load.